When the volume dialog is confirmed on the red packet read-first page, the muted stream goes to a flat half of max. It should instead follow the server's configured client volume rate, or a default when none is set, matching the voice reading page. The read-first test should pin the exact resulting level.

Right now RedPacketPage's onVolumeConfirm saves the current volume and then sets STREAM_MUSIC to getStreamMaxVolume / 2. That ignores the VolumeAdjusting already pulled from pageConfig and passed to VolumeDialog.create. VolumeReadPage uses the configured rate instead, so the same server setting yields different loudness on the two pages. VoiceJobsTest already expects (int)(max * 0.4f) on that page. I'll pass volumeAdjusting into the confirm listener and compute the rate as getClientVolumeRate() / 100f. When there is no config I fall back to 0.3f. The result is cast to int after multiplying, because integer-dividing by 100 first would truncate.

The VoiceReadFirstTest check today is only getCurrentVolume() > 0, which a flat half-max would also pass. I'll tighten it to assertEquals against (int)(getStreamMaxVolume(STREAM_MUSIC) * 0.4f). That assumes the test's page config carries a rate of 40, which I should confirm. If the config is absent, the expected value would instead follow the 0.3 fallback.